On the recommended-posts screen, picking a region from the area dialog leaves the list unchanged. The "refreshing" spinner starts, but posts for the new region are never fetched. Picking a region should reload the feed from the first page, the same way a pull-to-refresh does, so the list matches the chosen region.

When request 110 comes back with RESULT_OK, onActivityResult stores the "code" extra in currentCode, resets indexhy to 1, turns on swipeLayout's refreshing state, and calls getHyWb on the tv_hy_wb view. None of that asks for page 1 again. The old rows stay in the adapter and the spinner probably keeps showing. What's missing is the same action a pull performs: clear the list and load again. I will set a fresh WebListForFriendCirclAdp with an empty list on list, and then call loadHywb. Starting from an empty adapter keeps the new first page from being added to the stale rows.

The friend-circle screen has a similar gap: its spinner is never turned off after the list is rebuilt. So that screen also needs setRefreshing(false) after setAdapter.

The test should check three things. First, after picking a region on each screen, the srf refreshing child ends up GONE. Second, the recommended list is fetched again, so its count grows from 4 to 5. Third, the newly written post shows first.